When soft-update info for a conch fails to parse, the pull listener reports 1005 through a separate, duplicated callback path. The behaviour is fine, but the two copies of the report could drift apart. One report should cover both outcomes, and callers should see exactly the same thing as today.

Right now the soft-update branch in PullConchListener calls softUpdateInfo.readFrom(aInputStream) inside a try. On an exception it fetches context.callback, casts it to CloudCmdResultHandler, calls onSoftUpdateResult with 1005 and null info, and breaks. On success it fetches the callback again and calls onSoftUpdateResult with 0 and the parsed softUpdateInfo. These are two near-identical blocks that differ only in the code and the info argument.

I'll keep a local resultCode set to 0. The catch sets it to 1005 and falls through, and a single callback invocation follows. It passes resultCode and passes softUpdateInfo only when resultCode is 0, otherwise null, so a half-read object never leaks to the handler. The null-callback guard, cmdId, taskId, taskSeqno and the false flag stay the same.

A test should check two cases. A failing stream produces exactly one callback with 1005 and null info. A good stream produces one callback with 0 and the populated info.